Every network call currently writes its full headers and request and response bodies to the device log, so user data such as phone numbers and payment amounts ends up in the logs of the shipped app. Release builds should log none of this HTTP traffic, while debug builds keep the detailed logging for development.

Right now ApiClient attaches an HttpLoggingInterceptor and sets its level to BODY unconditionally. That means headers and full request and response bodies are logged for every call, whatever the kind of build. I could set the level to NONE or drop the interceptor outright. But that throws away logging that is useful while developing. Instead I gate the level on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. For this release build, BuildConfig in com.alrelor.jtoamessengerapp carries DEBUG set to false. ApiClient imports it from there and rewrites its comment to describe both cases. The interceptor stays in the chain, so switching back is only a matter of the build type.

The test in PaymentTest should pin down the outcome, not the setting. After the existing getUserPayment and getUserAllVehiclesValidity calls still return their expected values, ShadowLog should hold no entries under the "OkHttp" tag. That is probably the tag OkHttp's logger uses on Android. The test builds its client through RetrofitClient, so I still need to check that it goes through this same logging setup. Otherwise the assertion passes without proving anything.